ContinuationState, the saved state for the suspended crop call, is built on the project's own continuation types (SuspendLambdaBase, ResumeCallback, resume). The rest of the cropper's coroutine classes are moving to the standard Kotlin coroutine machinery. This one should follow, so crop resumes through the same conventions as everything else.

Today ContinuationState extends SuspendLambdaBase and takes a ResumeCallback in its constructor. Its resume(Object) stores the result, sets the top bit of label with 0x80000000, and re-enters ImageCropper.crop with null bitmap and rect and itself as the state. Other classes in the package, such as SuspendInvokeContinuation, are moving to coroutines.CachingContinuationImpl with invokeSuspend and a CachingContinuationImpl completion. Keeping this class on the old base would leave crop's continuation chain on a different contract from its neighbours. The fix is to swap the base to CachingContinuationImpl, take a kotlin.coroutines.Continuation, and rename resume to invokeSuspend. The body stays as it is, since crop probably checks that label bit to tell a resumed call from a fresh one.

I still need to look at whether ImageCropper.crop constructs ContinuationState and type-checks its state argument. If so, it has to accept a Continuation now. A test should suspend crop and resume it, then check that the kept bitmapSource and rect are used and the result arrives.